The hot-tab fragment on the home screen no longer builds against the rest of the project. It still uses short, unclear names for the RxJava calls, the tab entity and the disposable. It imports the event and stats trackers from packages they have moved out of. It also calls country and config getters that have since been renamed. I want it to compile against the current libraries and models and keep its behaviour: country tabs load, locked countries open the subscription offer, and the unread-message tip still shows, closes and is tracked.

Right now the fragment loads the country list with a chain of single-letter calls, G, w and D, on the service observable, and keeps the result in a field typed b_2. Each tab is an `a`, and its title comes from `b()`. This is the same RxJava and FlycoTabLayout code that sibling fragments such as HomeFragment and HomeFeedFragment are being moved to. They are getting readable imports too: io.reactivex.disposables.Disposable, Schedulers, AndroidSchedulers and the tablayout's CustomTabEntity. So the fix here is the same. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two existing lambdas. The field becomes a Disposable, and the tab list becomes ArrayList<CustomTabEntity> with titles read through getTabTitle(). TabEntity presumably implements CustomTabEntity already, but that is worth a quick check.

The trackers are the other compile break. EventTracker now lives under the firebase package, and StatsTracker under stats.core.tracker. HomeFragment is moving its StatsTracker import to that package as well. Both trackers expose different methods from logEventWithParams. EventTracker takes logEvent(name, params), so the Firebase side keeps the full map from buildEventParams. StatsTracker appears to take only an event name through track(name). That means the stats events for home_msg_tips_show, _click and _close lose the user, app and campaign fields. I am not adding a params overload to StatsTracker on my own. I'll note the loss so whoever owns the stats pipeline can decide whether the name alone is enough.

The model accessors have been renamed as well. CountryItem now uses getCountryName() as the fallback when NameUtil gives nothing, getCountryId() for the id passed to HomeFeedFragment.newInstance, and isOpen() for the lock flag. The config's tip switch is now isOpenMessagebar(). The lock flag is read in two places, when building the tabs and again in onPageSelected, and both have to change together. Otherwise a locked tab would be built as open, or the swipe guard would fail to compile. onCountryListLoaded also gets a typed ApiResponse<ArrayList<CountryItem>>, so getData() hands back the list without a raw-type conversion. That should line up with how the service interface declares getCountryList, which I still need to confirm.

For app_id, AppUtils is out of the imports and I'm using getContext().getPackageName(). This is probably what AppUtils.getAppId returned, but I should check that the old helper didn't map it to some other id. If it did, the analytics value would change. getContext() can be null if the fragment is detached. The existing guards, for example the getActivity() null check before the tip logic and the HomeActivity check in the click handler, mostly cover the callers, but the close handler calls buildEventParams directly.

The existing flow otherwise stays the same. The locked-tab branch snaps the pager back to currentPosition and opens the subscription. The tip only shows when the config switch is on, unreadCount is above zero and the user hasn't closed it, and the show event fires only when the layout is not already VISIBLE. The over-99 formatting branch is untouched.

A test should pin down these points. Tab titles must come out in country order, with the country-name fallback used when NameUtil returns empty. Selecting a tab whose isOpen() is false must keep the pager on the previous position. The show event must fire once, on the transition to visible, and not on later unread updates while the tip is showing. Closing must set tipClosed so the tip stays hidden afterwards. The country request should also subscribe on io and deliver on the main thread, so the tabs and the country list in AppSettings get updated from there.